When a remote player release fails with an exception, the client binder keeps that player's listener in its id-to-listener map, so stale listeners pile up. The map is also read from binder threads and the main thread while backed by a plain HashMap. Listeners should always be dropped on release, and concurrent access should hold up.

Today releaseDmpPlayer calls getRemotePlayer().release(playerID) and removes the listener only inside the logging call that follows. If the remote call throws, the catch block just logs, and the listener stays in listenerMap for good. The comment there even documents that behaviour. A failed remote release most likely means the service is gone or the player is already dead, so keeping the listener helps nothing and probably just holds callbacks and memory. I'll add a remove in the catch path too and rewrite the comment to say removal happens either way. Using finally would be neater, but the success path logs the removed value, so a second remove in catch keeps that log unchanged.

The field's own comment says it's read on binder threads and the main thread, and it's a plain HashMap. I'll switch it to ConcurrentHashMap with the same initial capacity of 20. I still need to check that nothing puts a null key or value, since ConcurrentHashMap rejects those. A test should make release throw and then assert the listener for that id is gone.